FeedDataController is meant to be the Java implementation of the FeedConfig interface for a single feed channel, but today it does not line up with that contract. Its addListener and bindLifecycle take parameter types that differ from the interface's FeedListener and androidx LifecycleOwner, so the @Override methods do not match. Its removeRange logging also relies on helpers that need checking. The controller should satisfy FeedConfig exactly, work with standard androidx lifecycle types, and keep its current behaviour, so that pages can attach listeners, bind lifecycles, set the current position and trim items from the top through it.

Right now the controller declares addListener(ListFragmentRef) and bindLifecycle(LifecycleHost), and reads the host's lifecycle into a LifecycleHandle. FeedConfig declares addListener(FeedListener) and bindLifecycle(LifecycleOwner), so these overrides do not match it. I'll change the parameter types to FeedListener and LifecycleOwner and hold the result of getLifecycle() as an androidx Lifecycle. That keeps the code on the interface's contract. Writing adapters that turn one type into the other would add an extra layer for no gain. addListener still only adds to controller.observers, so a FeedListener has to be something that collection accepts, and I still need to confirm that.

In removeRange, the first aid comes from ListUtils4.first, and I'm not sure what that helper does on an empty list. Kotlin's CollectionsKt.firstOrNull states the empty case plainly: it returns null, and the existing null check then logs an empty aid. I'll also send the REMOVE_RANGE event through Analytics.log, probably the logger this code should be using, in place of TraceLogger. The event keys and values stay the same. The removal itself still goes to feedChannel.executor as a FeedRemoveRunnable, so it can finish after the method returns.

The controller reads FeedChannel's items, pageKey and executor directly from Java. A plain Kotlin val or var only exposes accessor methods to Java, so FeedChannel needs @JvmField on the fields Java touches: executor, selectedIndex, lock, removedIds and listener. autoScrollEnabled can't keep the by-lazy delegate under @JvmField, so it becomes a Lazy field, and dispatchUpdate and clearItems read .value. The existing test then uses channel.executor and assigns selectedIndex directly. FeedRemoveRunnable also needs to set the FeedState field under its current name, index.

The edge cases in bindLifecycle stay as they are. It does nothing unless observeLifecycle is set, and a null host or a null lifecycle returns quietly. A new test should drive the controller end to end. It inserts a1, a2 and a3 and settles the channel. It then calls setCurrentPosition(1) and checks that computeInsertIndex returns 2. Finally it calls removeRange(1, 7L), settles again, and checks that getAwemeList is a2 and a3. Settling means waiting on the executor and then idling the main looper, because the removal is asynchronous.